When viewability tracking is stopped and then restarted, exposure time built up before the stop still counts toward a viewability event. An event that needs a long exposure can fire shortly after the restart even though the ad was never continuously in view for that long. Exposure should be consecutive, so that after a restart an event fires only once its full exposure time has been held again.

The restart path, startViewabilityTracking, already sets previousTimestamp back to -1. That stops a gap spanning the stop from being counted as one long interval. But each EventProgression still keeps the duration it gathered before the stop. A restart therefore picks up from that partial total. With a 2000 ms event, holding 1600 ms, stopping and restarting would fire the pixel after roughly 400 ms more. The fix is to clear every progression's current duration at the same point where the timestamp is cleared. Resetting only the timestamp is not enough. Discarding the events would also be wrong, because they must stay pending.

While I'm in here, timerFired reads currentViewabilityStatus three times, once for the null check and twice for the use. Another thread can probably null it between those reads if a restart clears it, so I'll make the field volatile and read it once into a local. A test should hold a 2000 ms event for 1600 ms, stop, restart, and then assert the pixel arrives no sooner than 2000 ms after the restart. Extracting a helper that builds a half-area event manager keeps the existing exposure test readable.